Several things on the home screen are broken. Pressing the voice-search button only asks for microphone permission. Once permission is granted, whether before or right after the prompt, no speech recogniser ever opens. Live TV channels found through search do not carry their stream URL, so they cannot play. Channel taps also apply the access checks the wrong way round: free channels are sent through the login and subscription flow, while premium ones play straight away. Voice search should work end to end, searched channels should be playable, and only premium channels should be gated.

Today `startVoiceRecognition` checks RECORD_AUDIO. If the permission is missing, it requests it. If it is already granted, it does nothing, and its own Javadoc says it launches no recogniser. The permission callback only shows a "Permission denied" toast on refusal and ignores a grant. So the mic button never leads to speech input, even though `onActivityResult` already handles REQUEST_SPEECH.

My plan is to add an else branch in `startVoiceRecognition`. It starts an ACTION_RECOGNIZE_SPEECH intent with the free-form language model for REQUEST_SPEECH. In the permission callback, the grant path calls `startVoiceRecognition()` again rather than launching the intent a second time. I prefer re-entering the same method over duplicating the intent, because the permission check stays in one place and one intent definition serves both paths. The empty grantResults case still counts as denied, so a cancelled dialog does not loop. The Javadoc needs to describe the new behaviour.

In the search callback, results of type "live_tv" are turned into Channel objects. The slug, poster, streamFrom and isFree fields are copied, but the stream URL is not. Without it the player probably has nothing to open, so I'll copy `getStreamUrl()` across as well. I'll also make the live_tv test an else-if after the tvshow test. An item's type should only land in one list, and the two checks are exclusive in intent anyway.

The channel-click handler sends a channel through the login and subscription checks only when `getisFree()` equals "1". The Movie-to-Channel conversion stores isFree as a string, with 0 becoming "0", so "0" is the premium marker and the condition is inverted. I'll compare against "0" and fix the comment. Null and any value other than "0" or "1" still fall through to immediate playback, as before. ChannelAdapter compares against these strings too, and I should check it agrees on which value means premium.

Tests should run under Robolectric through the real launcher path. With RECORD_AUDIO granted, clicking voice search should start a RecognizerIntent. With it not granted, it should request the permission, then start the recogniser once the grant is delivered. A denial should show the toast and start nothing. A search returning a live_tv item should produce a channel whose stream URL reaches PlayerActivity. Tapping a channel with isFree "0" while signed out should lead to the login prompt rather than playback, and a channel with any other value should play immediately.